The password-reset screens (reset, forgot, new, verify) and role selection can crash or fail to show feedback. If the server returns an error whose code is not numeric, the app does not show the usual failure message. The success and error popups are also anchored to an inflated view that is not attached to the window, so they may never appear. Users should always see a clear message instead.

In ResetPasswordActivity the error-response handling parses the server JSON and shows a message through showOptionserror. It only catches JSONException, and in sibling activities the same pattern calls Integer.parseInt on the "errorCode" string. A non-numeric code there throws NumberFormatException, which escapes the catch and probably crashes the callback. The popup helpers inflate a layout, build a PopupWindow from it, and then call showAtLocation with that same inflated layout as the parent. That view has no window token of its own, so showing can fail with a bad-token error or silently do nothing.

I'll widen the catch to JSONException | NumberFormatException so bad codes fall into the existing no_internet_message branch, and anchor both popups to getWindow().getDecorView(), which belongs to the activity's window. I considered guarding each parseInt call instead. But the multi-catch keeps the fallback message identical and needs no restructuring. The same two edits go into ForgotPasswordActivity, NewPasswordActivity and VerifyPasswordActivity (which anchors to customView), and the anchor edit alone into SelectRoleActivity. A test should feed an errorCode like "abc" and check that the fallback popup appears without a crash, and it should check that both popups show over the activity.